Plain labels across the UI, such as the access-right names, report titles, column headers, dialog titles and tooltips, are looked up through a message-formatting call even though no arguments are ever substituted. Translations that contain apostrophes or braces can then probably come out altered, for example with quotes dropped. These strings should appear exactly as written in the resource bundle. Formatting should only happen where a message actually takes parameters. Access-right ids outside the known set should still return null.

Today the access-right description switch returns `LocalizedStrings.format7(bundle, key)` for each known right, from kCreateUsers through kEditScheduledTasks, and null for anything else. The same two-argument call shows up in many other places that only want a lookup: report names, table column names, "never", "date", the free-license dialog title and the FTP progress title. None of them pass arguments, so the formatting step adds nothing. It also probably treats single quotes and braces in the text as format syntax, which would corrupt some translations. I still need to check exactly what `format7` does with a bare key before I rely on that explanation.

The fix is to switch every argument-less call to a plain lookup, `LocalizedStrings.getString` with the same bundle and key. It has to be done everywhere, not just in the access-group descriptions, or the behaviour stays inconsistent from screen to screen. Escaping the quotes in the resource files instead would be fragile. Translators would have to know which keys go through a formatter, and the same text would behave differently depending on the caller. Calls that really pass parameters should keep formatting. I'll grep for the remaining `format7` uses and sort them by whether they take arguments.

Some edge cases need care. The null return for unknown right ids stays as it is. I need to confirm what `getString` does for a missing key compared with `format7`, whether it throws or returns a placeholder, so that the column-name and title paths don't regress. A test should cover three things. A resource value containing an apostrophe and braces must come back verbatim. Each known access right must return its bundle text. An unknown id must still return null.